WebViewActivity builds its layout with bare integer layout parameters, -1 for the web view and -2 for the centered login button. A reader has to know Android's sentinel values to see what was meant. Replace these magic numbers with the named constants so the intent reads directly. Layout behaviour must not change.

In onCreate I add the BridgeWebView to a FrameLayout with LayoutParams(-1, -1), and the login button with LayoutParams(-2, -2, Gravity.CENTER). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the web view fills the root and the button wraps its content in the centre. Nothing is broken. The code is just opaque, and it is part of a wider cleanup that swaps raw literals for framework constants in other classes too: orientation, colours, SharedPreferences mode and the SDK version check.

I reference FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT through the class I am already constructing. Going through ViewGroup.LayoutParams would work too, but this keeps each call self-contained and needs no new import. The constants compile to the same values, so measurement and the button's Gravity.CENTER placement stay the same. No behavioural test is needed. A quick check that the web view still fills the screen and the login button still appears centred when it becomes visible is enough.